In ArchiveDao's get method, the parameter that picks which record type to list is called class1. The name suggests a first of several classes, but there is only one, and the Javadoc and inline comments repeat the same confusing name. Anyone reading or calling the method has to work out what it means. Please give this parameter the usual Java name for a Class argument and bring the method's documentation and comments into line with it. The method's behaviour and its callers should stay exactly as they are.

Today get(Class class1, String date1, String date2) picks the entity type with a long if/else-if chain. Each branch compares class1.getName() against a known entity's class name: Cholesterol, Eatting, Equipment, FamilyHistory, Height, Immunization, Irr, Medicine, Peak, Process, Situation, Sport, Sugar, Weight and Press. The matching branch gets the Dao from ArchiveOpenHelper, queries records between the start of date1 and the end of date2, and builds one display map per row. A class that matches no branch falls through and the method returns an empty list. A null argument throws inside the try, which also ends in an empty list.

The problem is only the name. The "1" in class1 suggests a counterpart or a sequence, which is misleading when the method takes a single type selector. It also reads oddly beside date1 and date2, which really are a pair. The Javadoc ("records of class1"), the comment on the dispatch logic ("A null class1 throws") and the comment before the final return all use the same name, so the documentation keeps the confusion going.

I'm renaming the parameter to clazz. Java reserves class, so clazz is the name most Java readers recognise for a Class argument. I considered something more descriptive such as entityClass or type. Those would be fine, but clazz is the most familiar and is least likely to surprise anyone scanning the chain of getName() comparisons. I'm deliberately not touching the raw Class type, the string comparison of class names, or the repeated branch structure. Tightening the type to Class<?> or replacing the chain with a lookup would change more than the task asks for. It could also bring in warnings or behaviour questions that belong in their own change.

Every use of the parameter sits inside this one method: the fifteen getName() comparisons and the three comments. All of them need updating together so nothing refers to a name that no longer exists. The rename has to be complete in code, because any missed reference outside the comments would fail to compile. That is useful, since the compiler will confirm I have caught every use in code, though the comments must be checked by hand. Java passes arguments by position, so callers of get need no change. Probably nothing in the project looks up this parameter by name through reflection, but a quick search for the old name elsewhere is cheap and worth doing. The comments about the listed records and empty results still describe the code correctly once they use the new name, so only the identifier in them changes.

The edge cases stay as they are after the rename. An unmatched class still falls through to an empty list. A null argument still throws inside the try and yields an empty list. The early return in the Cholesterol branch still gives the same result as falling through. The date handling, which appends a start-of-day time and parses with the "yyyy/MM/dd hh:mm" pattern, is untouched. So date1 still has to arrive in "yyyy/MM/dd" form.

A test for a pure rename mostly guards against accidental behaviour drift. It should check that a known entity class returns its rows for a date range, and that an unknown class returns an empty list. It should also check that passing null returns an empty list rather than throwing to the caller. If existing tests already cover these paths, they should pass without modification. That would be the clearest sign the change is cosmetic.